Each time the offers paging data is invalidated, the refresh of the filter and search options blocks whichever thread builds the new paging source until both network fetches return. If that thread is the main thread, the offers screen can stutter or freeze on every refresh. The options should still be refreshed on each invalidation when location requests are off, but the offers list must not wait on those fetches.

Today the pagingSourceFactory lambda, when requestLocationEnabled is false, calls runBlocking twice. It does this once for groupFilters(page, hash) and once for offerApi.getSearchOptions(page, hash), and it writes each result into _filterOptions and _searchOptions. The factory runs on every invalidation, so the calling thread is held for two sequential network round trips before offerApi.getPagingSource is even reached. I want the factory to return the paging source at once and let the options arrive later through the state flows. Observers already collect those flows, so a later update is fine for them. The simplest fit here is to start a coroutine on Dispatchers.IO inside the factory. It fetches filters, updates _filterOptions, then fetches search options and updates _searchOptions. Nothing else in the class needs to change beyond swapping the runBlocking import for CoroutineScope, Dispatchers and launch.

There are trade-offs. An ad-hoc CoroutineScope is not tied to any lifecycle, so these jobs are never cancelled. Rapid invalidations can launch overlapping jobs, and whichever finishes last wins. An exception from either call also lands in an unstructured scope, and I still need to look at how groupFilters and getSearchOptions report failures. A test should check that the factory returns a paging source without waiting on slow option fetches. It should also check that both flows eventually hold the fetched values, and that nothing is fetched when requestLocationEnabled is true.